In the vehicle list, rows sometimes lose their plate, make, model or colour. This happens after scrolling or after the list changes. If one vehicle has no make, for example, a later vehicle shown in that reused row also shows no make, even though it has one. Every row should show each field its vehicle actually has, whatever that row showed before.

In `VehicleListAdapter`'s bind code, each of the four text views (`plateText`, `makeText`, `modelText`, `colourText`) follows the same pattern. If the vehicle's field (`VRM`, `vehicleMake`, `vehicleModel`, `vehicleColour`) is non-null, the code sets the text. Otherwise it sets the view to `View.GONE`. Nothing ever sets the view visible again. RecyclerView reuses holders, so a holder that once bound a vehicle with a null field keeps that view hidden. Later binds only change its text, and the value stays invisible. The same bug appears in the sibling adapters I'm fixing alongside this one.

The fix is to call `setVisibility(View.VISIBLE)` in each non-null branch, so every bind sets both states explicitly. I could instead reset every view to visible at the top of the bind, or in `onViewRecycled`. Pairing the call with `setText` keeps each branch self-contained, and it matches how the other adapters are being fixed. The null checks on the views themselves stay as they are.

A test should bind a vehicle that is missing a field, then rebind the same holder with a vehicle that has all four fields. It should assert that all four views are visible and show the new values, and check the reverse case too.